The password-change presenter, like the other account presenters, is out of step with the project's current APIs. It imports the toast helper from the old widget package, calls an old toast method, and subscribes to the request through an unclear method named `E`. It should build against the current toast utility and a normal subscription call. Users should still see the same error and success messages.

Right now `changePassword` calls `api.modifyPassword` and attaches a `ProgressSubscriber<Boolean>` through a method named `E`, whose purpose is unclear. On error it shows a toast with the message, but only for `BizErrorException`. On completion it shows the `change_data` string, and if `KEY_REMIND_PSD` is set it stores the new password under `KEY_ACCOUNT_PSD`. All of this goes through `ToastUtil.showMessage`, imported from the widget.toast package. The toast helper now lives under util.toast, and its method is `showToast`. The sibling presenters (Verify, Login, Register, UserSave) are being moved the same way, so I want this file to match them rather than keep a bridge to the old class.

I am changing only three things: the import path, the method name (`showToast`, same arguments), and the subscription call (`subscribe`). The error branch, the completion logic and the preference writes stay exactly as they are. I still need to check that `modifyPassword` returns a type whose `subscribe` accepts a `ProgressSubscriber`. A test should confirm two things: that a `BizErrorException` shows its message, and that completion shows `change_data` and saves the password only when the remember flag is on.